The message list adapter and a couple of neighbouring classes are cluttered with local variables that are assigned once and used once, right on the next line: attachment links, message ids, a file path, a download callback, a boxed id. They make the view-binding code longer and harder to scan. Tidy these spots up so the code reads more directly, with no change in behaviour.

In the adapter's attachment handling, an incoming message stores getAttachmentLocalLink() in a local only to null-check it. Then url and messId are built solely to construct an AttachmentDownloadClickListener. The open-file branch does the same with filePath for OpenFileClickListener. The download method builds an ImageDownloadCallback into idc just to pass it to downloadImageFromUrl. I'll pass these expressions straight to their single consumer. The getters are probably plain field reads, but I still need to check that getAttachmentLocalLink, getAttachmentLink and getId have no side effects, although inlining in the null check still evaluates the local link only once, as before. Evaluation order stays the same in every case: the getters run before the listener constructors, as before. In the download method, addProgressBar and the refreshHandler message still run before the callback is created.

The same cleanup applies to ProgressBarRegistry.findProgressBarById(long), which can box the id inline and keep calling the Long overload. It also applies to NewMessageHandler, where the cast of msg.obj can sit inside the setMessageStatus call. That cast still happens inside the existing try block, so a null or non-Long obj is still caught and printed. A test should confirm that the button visibility, the listener arguments and the progress-bar lookup behave the same as before.